Renaming a lock with /keyname can corrupt another lock. If one of the renamed lock's blocks has since been taken over by a different lock, that block ends up pointing back at the renamed lock. A rename should only change the lock being renamed. Other locks, including their key names, must stay as they are.

Today `LockStore` builds the renamed record with `withKeyName`, stores it in `byBinding`, and then calls `byBlock.put` for every block in `updated.members()`. The existing comment gives the reason: records are immutable, so block lookups would otherwise keep returning the old name. The problem is that `members()` still lists blocks that now belong to a different lock. The unconditional `put` takes those blocks back for the renamed record and hides the lock that really owns them. I could drop stale members from the record when a block is taken over, but that change is wider and touches other code. Instead I switch to `byBlock.replace(member, current, updated)`. A block is then updated only while it still maps to the exact record being replaced, and a block owned by another lock keeps its owner. I will extend the comment to say so.

The test needs to pin this down. I rework the nested-key rename test so that a door is placed and used at 0 63 0 before the rename. I expect this makes another lock own a block there, but I still need to check what those commands do. After the rename, the lock looked up as `DOOR` must still have the key name "Key". The saved file must contain the new name. The nested key, now in slot 2, must be redrawn as "Front Door". The inventory output for slot 1 is also asserted.